Named arguments to the spell-effect helpers are inconsistent. The haze's vertical offset is passed as `dy` in some places and `yOff` in others, and other helpers have similar mismatches. The hazeOn call in WitchCounter should use the single agreed name for that offset, so every caller reads and compiles the same way.

In WitchCounter, the devour effect calls SpellFx.hazeOn on the boss and passes its vertical offset as `dy = boss.method_17682() * 0.6`. Elsewhere the same parameter is called `yOff` in NaturePain and `dy` in WitchNpc. The names differ because the SpellFx helpers are being given one vocabulary. The haze offset becomes `up`, send's `size` becomes `radius`, its `from`/`to` become `follow`/`follow2`, and the spell definitions move from `desc`/`magical` to `numbers`/`hostile`. Once hazeOn's parameter is renamed, any call that still names `dy` stops compiling. So this call has to switch to `up`, and the value stays the same. I could keep the old names as deprecated aliases. That would leave two spellings in use, though, and the point is to have one.

Nothing changes in behaviour here. The colour 0x6a8cff, the 3f size, the 18-tick duration and the 0.6-of-height offset all stay as they are. Every other caller of hazeOn and send across the project still needs a look for the old names. Beyond that, a clean build is the real check, plus a quick visual check that the haze still sits at the same height on the boss.